The playlist has no notion of a current track, so there is no way to move through its tracks, and shuffle mode has no effect. The player needs to step through tracks in play order, shuffled when asked, and every track should come up exactly once per pass.

Right now Playlist holds an unmodifiable list of tracks, and shuffleMode and repeatMode are final fields. AdvanceReason only has MANUAL. Nothing keeps a current position or a play order, so the new AudioService cannot ask for the current track or step forward. I plan to keep a separate order list of track indexes and a currentIndex. The order starts as 0..n-1, and currentIndex is -1 for an empty playlist. Shuffling permutes that order and leaves the track list untouched, so the list can stay unmodifiable. The modes become mutable so the service can switch them. I'm also adding TRACK_ENDED for advances caused by a track finishing.

The risk with shuffling is an order that repeats some tracks or skips others. My test builds four tracks, turns on SHUFFLE and calls shuffle(). It then advances MANUAL size() times and records each getCurrentIndex(). At the end every track must have been seen once per pass, whatever the permutation. The existing server test stays as it is.